Looking up the payments of a fiscal coupon queries the wrong data. The payment model is built on the configuration DAO instead of one for payments made, so payment searches by coupon do not work. The model should read and write payment records, so coupon payments can be listed and deleted correctly.

ModeloFormaPagamentoEfetuada extends ModeloGenerico<FormaPagamentoEfetuada>, but its public constructor passes a new ConfiguracaoDAO to super. Every generic lookup it inherits is therefore answered by the configuration DAO. That probably explains why ControleFormaPagamentoEfetuada's coupon search did not work. The cause is the DAO wiring. Rewriting the query in the controller would not fix it, so the model has to hand super a FormaPagamentoEfetuadaDAO. I'll update the class comment to name the right DAO as well. getInstancia and the public constructor keep their current behaviour.

The controller also changes. It moves from getObjetosPorCamposAproximados on "idcupom" to getObjetosPorCamposNumericos on "cupomFiscal.id", so the coupon id is matched as a number. That field path names the payment's coupon, which is another reason the model needs the right DAO. I still need to check that FormaPagamentoEfetuadaDAO exists and works with the generic model. A test should insert payments for two coupons and confirm that asking for one coupon returns only its payments. Deleting through the controller is worth checking too.